The view callback that the revoke presenter uses to deliver network results is named as a row-tap handler. Its parameters are documented as an item and a list position. In practice, every query and revoke request in the presenter calls it on success, passing the response wrapper and the caller's request type. Anyone reading the presenter or the screens that implement this view is misled about when it fires and what its second argument means. The callback should be named and documented for what it is, a request result carrying the data and a request code, and the behaviour should stay exactly the same.

Right now RevokePresenter has five query/submit pairs: queryRevokeList/submitRevoke, queryRevokeDetails/submitRevokeDetails, queryRevokeRecords/submitRevokeRecords, queryRevokeStatus/submitRevokeStatus, and queryLifePracticeRevokes/submitLifePracticeRevoke. Each success callback checks that mView is not null and then calls mView.onRowTapped with the BaseBean and the type the caller passed in. The class comment says so too: every success goes to onRowTapped, and the view uses type to work out which request answered and how to cast the payload. Nothing about this is a tap. The interface in GrowthPositionHost still documents the method as "item first, position second", and the second parameter is called position.

The cause is just a misleading name on GrowthPositionView. The implementers already treat the second argument as a request code. RevokeActivity branches on type == 1 for the records load and treats anything else as a revoke result. LifePracticeRevokeActivity branches on type == 173. So the fix is to rename the method to onResult, rename its parameters to data and requestCode, and correct the Javadoc. A larger option suggests itself: separate typed callbacks per request, or generics, since every caller casts the payload by hand. That would change behaviour and touch every branch, though, and the goal here is clarity with no change in semantics. A pure rename keeps the type-dispatch contract exactly as it is.

In the presenter, all ten success paths have to switch to mView.onResult, and the class comment has to name the new method. The null check on mView stays as it is, so a result that arrives after detach is still dropped. The type is still forwarded unchanged. The error paths use onError, which I am not renaming.

Other code has to change in step. GrowthPositionHost.GrowthPositionView needs the new signature. RevokeActivity and LifePracticeRevokeActivity need their @Override methods renamed, or they will no longer compile. While I'm there I'll rename their local parameter names from t and o to data and result. RevokeActivity also has comments that mention onRowTapped, in requestRecords and next to presenter.Revoke(request, 2), and those need updating. Any other class that implements GrowthPositionView, or any other presenter that calls onRowTapped on this view, probably also needs a look. A project-wide search for the old name should settle that before I'm done. Because the method sits on an interface that both activities implement with @Override, the compiler will report any implementer I miss.

On edge cases: the rename must not reorder arguments. Data stays first and the code second, and that matches the new Javadoc. The branch bodies in the activities must stay the same. In RevokeActivity that means the filterPending call for index 2 or 3 and the code-0 success toast followed by requestRecords. In LifePracticeRevokeActivity it means the sort and date grouping for 173 and the code-0 handling otherwise. I'm only swapping the identifier those branches use.

For tests, the point to pin down is that each presenter success path calls onResult on an attached view with the same BaseBean and the same type the caller supplied, and calls nothing once the view has been detached. A mock GrowthPositionView per request pair would cover this. On the activity side, a result with type 1 versus another code in RevokeActivity, and 173 versus another code in LifePracticeRevokeActivity, should still reach the same branches as before.